Alert dialogs across the app are built by passing bare numbers like 2 and 3 as the dialog type. That hides the intent: is a given dialog a success or a warning? It also makes the code fragile. Every dialog should state its type by the library's named kind, with no change in what users see.

In the monthly day-to-day consumption analytics activity, the status == 1 branch hides the progress dialog. It then builds a SweetAlertDialog with the raw literal 3 and shows an "Error" / "Something went wrong please retry" message. The same pattern runs through other activities: 2 is used for success dialogs and 3 for error, warning and logout dialogs, both passed straight to the constructor and passed to showSweetAlertDialog. A reader has to know the library's internal numbering to tell what appears.

I'll replace each literal with the constant the SweetAlertDialog class exposes: WARNING_TYPE where 3 is used and SUCCESS_TYPE where 2 is used. That keeps behaviour identical, assuming those constants hold the same values, which I should confirm against the library. I'm not adding local constants, because the library already names these kinds. Every remaining call site in the project needs the same sweep. A check should confirm the status == 1 error dialog still shows the warning style.